The board screen code declares its callbacks against function interfaces from the w9 package, and it does its argument null checks and equality tests through x9.Intrinsics. The Kotlin runtime expects the standard function types. Lambdas handed between the board screens and code built on the standard types probably fail to line up, and the sibling board files are already moving over. I want the public board screen to take and pass its callbacks as the standard Kotlin function types. Its null-check and equality helpers should match what the neighbouring board files use. Behaviour must not change.

Right now showBoard takes onOpen as a w9.Function1, onClose as a w9.Function0 and openFile as a w9.Function3. It also casts a remembered value to w9.Function2 when it hands that value to ComposerKt.u. The function null-checks words, client, onOpen, onClose and openFile through x9.Intrinsics.e, passing each parameter's name. Three equality tests go through x9.Intrinsics.a: whether the loaded board's profileName matches nickname, whether an attachment's fileUrl matches the URL built from nickname, item id and revision, and whether the composer's stored key hash differs from compositeKeyHash$iv.

The trouble is that the w9 interfaces are separate from kotlin.jvm.functions. A caller built on the standard Function types probably can't pass its lambdas straight into showBoard. The sibling files are already switching: FontOptionsContent, SourceMenuContent and BoardContentLambda now implement the kotlin.jvm.functions interfaces and return Unit.INSTANCE. If this file stays on w9, the board package ends up split across two sets of function types.

The fix is just to change the imports. Function0 through Function3 come from kotlin.jvm.functions, and the helper calls go through x9.j_2, which is what the sibling board files now import; its name is unclear to me. ContributionScreens goes to kotlin.jvm.internal.Intrinsics instead. Moving this file there would also be possible, but for now I follow the board files so the package stays uniform. Whether the two helpers should be unified is a separate question that still needs a look. Before I rely on j_2, I need to confirm that its e throws the same way on null with the parameter name, and that its a is a null-safe equals like the one it replaces.

Equality semantics matter in a few places. boardView is null-guarded before a is called, but profileName itself might be null. item.fileUrl may also be null, and the key-hash comparison passes whatever P() returns, which can be an empty slot. If j_2.a were not null-safe, any of these could start throwing. The surrounding logic does not change. nickname is still the one reference parameter left unchecked. A board for "alice" is still dropped when nickname is "bob". Attachments still need size of at least 1 and below 20000001. The $dirty bit handling is untouched. Every caller and implementer of these callbacks must already use or produce the kotlin.jvm.functions types, or the casts will fail at runtime, so I'll search the project for remaining w9.Function and h9.Unit uses.

Tests should pin down several things. Calling showBoard with a null words, client, onOpen, onClose or openFile should still raise an error naming that parameter. A board whose profileName doesn't match nickname should give a null resolvedBoard. The attachment window should refuse sizes 0 and 20000001 and accept 1 and 20000000. A fileUrl built for an older revision should fail the URL match. Standard Kotlin lambdas passed as onOpen, onClose and openFile should be invoked without cast errors.